The about-us screen no longer fits the APIs it uses. In other modules, the entry point for opening an agreement or privacy page is now named `start` instead of `launch`. The share payload's parameter that carries the app descriptor is now `shareApp` instead of `appId`. The about-us screen still uses the old names in its agreement links, its share-sheet handlers and the "open WeChat" dialog, so it needs to be brought in line with the new names. Nothing a user sees should change: agreement links open the same URLs and every share target behaves as before.

The about-us activity reaches into two outside APIs. Its clickable spans for the user agreement and the privacy policy call `RegisterAgreementActivity.launch` with the activity and a URL. That URL is built from `AppEnvironment.AgreementUrls`, gets a current-time `t` query parameter, and in brand builds (checked with `LogUtils.isBrandBuild()`) also gets an `id` parameter. The share dialog's result handler switches on `data.shareTo` and builds a `ShareData` for each target, with `appId = ShareApp()` plus the matching `ShareTo` and `ShareType.LINK`. The follow dialog builds one more `ShareData` with `ShareType.OPEN_WECHAT`.

What drives this is renaming elsewhere. The agreement activity's companion entry point is now `start`, and the `ShareData` property that holds the `ShareApp` object is now `shareApp`. The old name `appId` was misleading anyway, since the value is a whole `ShareApp` and not an identifier. Once those renames are in, every call site here fails to compile, so this file has to follow.

I'm keeping the change purely mechanical. Each `launch(` becomes `start(` with the same two arguments. Each `appId = ShareApp()` becomes `shareApp = ShareApp()`, and every other argument keeps its value. The URL building stays exactly as it is: the same base URLs, the same `?t=` timestamp that makes every tap request a fresh URL, and the same brand-only `&id=` suffix. The branch on `isBrandBuild()` stays in both spans. I could fold the two near-identical branches into one call with a conditional suffix, or pull the repeated `ShareManager().share(ShareData(...))` calls into a helper keyed on the target. But that would change the structure of a file that only needs to follow a rename, and the reviewer should be able to see at a glance that behaviour is untouched. Named arguments help here too: because the call sites already pass `appId =` by name, the new name has to be written the same way. Switching to positional arguments would hide mistakes if parameters are ever reordered.

A few details need care. The WeChat and moment paths build `ShareManager()` with no argument, while QQ, Weibo, More, Facebook and Twitter pass a `WeakReference` to the activity. Those constructor choices must stay exactly as they are, because some of those SDKs probably need an activity to show their UI. The COPY_URL branch doesn't go through `ShareData` the same way, so it probably needs no edit, but I'll confirm that. The `OPEN_WECHAT` call in the follow dialog is easy to miss because it sits outside the share `when`, and it needs the same rename.

Outside this file, every other caller of `RegisterAgreementActivity.launch` and every other `ShareData(appId = ...)` construction in the project should move to the new names in the same change. A project-wide search for both old names will show what is left. If `ShareData` is serialized anywhere, for example through Gson or parcelling across process boundaries, the property rename could change the field key, and that needs a look.

For testing, I'd want a check that tapping each agreement span starts the agreement activity with a URL that starts with the expected base, contains `?t=`, and ends with `&id=sBAKAgj` only in brand builds. A unit test around the share handler should confirm that each `ShareTo` value produces a `ShareData` with a non-null `shareApp`, the matching `shareTo` name, and `ShareType.LINK`, and that the follow dialog's positive action produces `OPEN_WECHAT` for WeChat. Even without those tests, a clean compile catches most regressions for a rename like this.